On the VPA verification screen, the logo area is shown whenever an image URL arrives, but the image itself is never loaded, so users see an empty box instead of the bank or app logo. The screen should actually display the logo from the provided URL.

Right now the observer on viewModel.message in VPAVerificationActivity only toggles logoImageView's visibility. It sets View.GONE when the URL is null or empty and View.VISIBLE otherwise. Nothing ever hands the URL to an image loader, so the ZRoundedImageView becomes visible with nothing in it. The fix is to load the URL into logoImageView in that same observer, but only when it is non-empty. The empty case stays hidden, and that way the loader never gets a blank string. I'll use ZImageLoader.loadImageSimple with a null listener. It is the project's own image loader, which fits better than adding another image library or wiring a load step into the view model.

logoImageView is nullable, so I guard the call with let. Since the observer fires again on each new value, a changed URL simply reloads. A test should check two things. A non-empty URL makes the view visible and triggers a load with that URL. A null or empty URL leaves the view gone and never calls the loader.